PageVisitor no longer compiles because the code it depends on has moved. The logger now lives in the shared util package, and the HTTP fetching class has a new name. The page visitor needs to build again so that the portal login and logoff flows can use it.

Right now PageVisitor imports Logger from com.ixtetor.wifi.log. It also creates a fresh HttpFetcher for every request, passing it the user agent that was given to the constructor. Across the project, Logger is being moved to com.ixtetor.wifi.util, so the old import will no longer resolve. The fetching class is also being renamed to HttpClient, and it probably keeps the same constructor and the same fetch signature. That means the fix is limited to the import line and the one place that creates the fetcher. The call to fetch with uri, method, post data, timeout, redirect, sslVerify and headers stays exactly as it is.

I'm choosing to rename rather than add a compatibility shim or an alias class, because every other caller is being moved over together. The local variable is already called httpclient, so it reads naturally after the rename. I still need to check that HttpClient is in the same client package, so no import is needed, and that its fetch method has the same parameter types. A test should confirm that visitPage and visitPageWithForm still return the fetched result with a per-request user agent.